On the screen with the stage editor (the one with a duration field and a stage-name field), adding or removing a stage does not always update the visible list right away. Rows can stay stale until something else forces the screen to redraw. Stage list edits should show up on screen at once, and removing a row should leave the remaining rows correct.

Right now the composable remembers a plain StageList in its remembered-value slot and reads it by walking a StageListIterator. Compose only recomposes when snapshot state it has read changes. Appending to or removing from that list therefore probably schedules nothing, so the rows stay stale until some other state change happens, such as typing in the duration or stage-name fields. The fix is to keep the same remember-slot pattern and store a snapshot-backed list instead, created with SnapshotStateKt.mutableStateListOf() and typed as SnapshotStateList. I prefer this over wrapping the existing list in a MutableState and replacing it on every edit. Every mutation site would need to remember to do that, whereas a state list tracks reads and writes on its own. I need the imports for SnapshotStateKt and SnapshotStateList.

The casts have to follow the type. The stored slot is cast to SnapshotStateList. The loop's iterator becomes a plain ListIterator, because the list no longer hands back a StageListIterator. The stageList local in the remove-callback block becomes SnapshotStateList. That block re-creates its lambda when changedInt(index) reports a new index, which matters because removing a row moves later rows onto earlier indexes.

A test should add several stages and check that each one shows up without any other input. It should then remove a middle stage and check that the following rows shift up and that their remove actions target the right entries.